The job card list adapter does not build against the RecyclerView and data binding APIs the app uses. It extends a class called `e_2` with holders of type `a0`, passes `binding.k` as the row view, and flushes bindings through a method named `f()`. None of these names is clear, and they do not match the library types the other list adapters are moving to. The adapter should use the standard adapter, view holder, root view and pending-binding calls, so it compiles and behaves like its sibling adapters.

Right now `JobCardListAdapter` is declared against `RecyclerView.e_2<RecyclerView.a0>`. `JobCardRowHolder` extends `RecyclerView.a0` and hands `binding.k` to its super constructor. Both bind branches end with `f()`, and the row branch's comment says that call flushes pending binding changes so a recycled row shows the new card without waiting a frame. That describes `executePendingBindings()`. By the same logic, `k` is the binding's root view and `e_2` and `a0` are `Adapter` and `ViewHolder`. The other list adapters (the report, maintenance party and vehicle lists) get the same renaming, so I'm bringing this one into line.

The work is to swap in `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `binding.getRoot()` and `executePendingBindings()` across the class signature, the holder, and the `onBindViewHolder` and `onCreateViewHolder` signatures. I'm keeping the logic as it is: view type 1 creates a row holder and 0 creates the footer, and any non-row holder is cast to `ReportViewHolder`. The most recent footer binding still replaces `footerBinding`. The row inflation here goes through `OutlineSupport.inflateBinding`, not the unclear static call the sibling adapters are dropping in favour of `DataBindingUtil.inflate`. I'm leaving that helper alone for now. Its body and the footer branch of `onCreateViewHolder` still need a look, to confirm they use the same standard types.

The type numbers matter, because both the create and bind methods depend on them. A test should check a few things:
- A type-1 holder binds the card at that position and the row listener, and the bindings are flushed right away.
- A type-0 holder binds `footerHandler` and updates `footerBinding`.
- The holder's item view is the binding's root.